The animation helpers for the feed list call the animation library through classes and methods with short, unclear names (`i`, `k`, `m`, `b`, `a()`, `g()`). This code is hard to read and review. It also depends on those names resolving, instead of on the library's published API. We want this file, and the other feed and list code that animates rows, to use the animation library's real, documented names (the nineoldandroids animation API). The pulse and collapse animations must look and behave exactly as they do today.

`AnimationHelper` does two things. `pulseView` builds an object animator on the view. It scales X and Y from 1 to 2.57 and fades alpha to 0, with a linear interpolator, a repeat count of -1 so it loops, and a duration of 2000 ms. Then it starts the animator. `collapseAndRemove` builds an int animator from `initialHeight` down to 0 over 400 ms. On each update it writes the animated value into the row's `AbsListView.LayoutParams` height. In a listener callback it calls `FeedAdapter.collapseView` on the view. All of this runs through overloaded, one-letter methods. For example, `a(...)` sets the interpolator, the repeat count, and update or lifecycle listeners depending on the argument type, and the no-argument `a()` starts the animator. The intent is only readable from the argument types and comments.

The fix is to name the library's actual types and calls, not to wrap the unclear names in local helpers. That means `ObjectAnimator.ofPropertyValuesHolder`, `PropertyValuesHolder.ofFloat`, `ValueAnimator.ofInt`, `setInterpolator`, `setRepeatCount`, `setDuration`, `addUpdateListener`, `addListener` and `start`. A wrapper would keep the dependency on names nobody can read. The overloads are the risky part. I have to map each `a(...)` by its argument type: an interpolator, an int repeat count, a long duration, an update listener, or a lifecycle listener. I must not assume they all mean the same thing.

The listener callback is the main edge case. The anonymous class overrides a single-argument method on an adapter-style listener. The comments and behaviour, where a row shrinks and is then collapsed, tell me it must be `onAnimationEnd` on `AnimatorListenerAdapter`. If I picked the start callback, rows would collapse before they shrink. `getAnimatedValue()` still returns an `Integer` for an int animator, so the cast stays as it is.

The same translation is needed elsewhere. `SwipeDismissItem` has a similar height-collapse animator that hides its first child when it ends. `FeedAdapter` holds a keyframed rotation `loadingAnimator`. `MapFeedAdapter` uses the pinned-section list interface, `HListView` scroll calls and listeners, the analytics event call, and a dp-to-px helper, all of which need their proper names. Other callers probably need a look as well. For tests, a pulsed view should loop with a 2000 ms duration. A collapsed row should step its height down to 0 over 400 ms, and `collapseView` should run once, only after the animation ends.